When a patient's message arrives while the studio tab is already open, the conversation list stays unchanged until the screen is reloaded. Open screens should refresh as soon as a new IM message arrives, so the doctor sees new chats and unread counts right away.

HxHelper's message listener currently reacts to incoming messages in only one way. In onMessageReceived, each EMMessage goes to notifyNewMessage, which shows a notification when no screen of the app is in the foreground. Nothing tells a screen that is already showing that a message has arrived. The studio tab's conversation list is probably built only when it loads, so a message that lands after loading never shows up there. The test for J24 now does this on purpose: it opens the tab, waits for the MultiStateView to leave LOADING, then receives a message and expects the row to show it.

The screens already refresh on Constant.ACTION_GROUP_CHANAGED (the spelling is odd, but that is the existing name). So the plan is to send that local broadcast through LocalBroadcastManager from the listener. This reuses the existing refresh path instead of building a new callback into the fragments. It also tells any open receiver, not only the studio tab. The broadcast goes out once per message in the loop, so a batch causes several refreshes. That is probably harmless, but sending once per batch would be cheaper. I still need to check that the studio tab actually registers for this action. The test should pin down that the first row's message text matches the new message once it arrives.